The device-settings base view model still resolves its device through the old device manager. Device lookups across the app are moving to the device list manager, so settings screens should read from that same source. Then they stay consistent with alarm, tracking and sharing screens.

BaseDevSettingVM reads "channel" (defaulting to 0) and "device_id" from the intent. It then asks DeviceManager.getInstance().getDeviceWrapper(deviceId) for the DeviceWrapper and returns it. The same lookup is being moved to DeviceListManager in AlarmTypeSelectViewModel, TrackingHistoryViewModel, AlarmMessageViewModel, AlarmMessageTopFragment and SharePermissionFragment. If this class is left on the old class, settings screens could see a different wrapper than the rest of the app, or stop compiling if DeviceManager goes away.

The change is a straight swap of the import and the call. I keep the same getInstance().getDeviceWrapper(deviceId) shape and don't add an adapter around the old manager, because every other caller is moving directly. I still need to check that DeviceListManager behaves like the old lookup for an unknown or null deviceId, since a missing "device_id" extra reaches it as null. A test should start this view model with a known device_id and assert that the returned wrapper matches what DeviceListManager holds. It should also check that a missing id does not crash.